In PersonBannerAdapter, some names are unclear: isViewFromObject takes parameters called arg0 and arg1, and the banner page code keeps the image URL in a local called fieldImageUrl. These should get descriptive names so the adapter is easier to read and maintain, with no change in behaviour.

The adapter extends PagerAdapter. Its isViewFromObject compares arg0 == arg1, and the comment already says each page's view is also its key object. Renaming the parameters to view and object matches what they are and what that comment describes. The page-building method reads the banner's image URL into fieldImageUrl and passes it to HttpClient.getInstance().loadImage together with the ImageView and the banner_yaoqinghaoyou drawables. The "field" prefix is misleading because it is a plain local, so imageUrl reads better.

This is a pure rename, so the identity comparison, the FIT_XY scale type, the loadImage arguments and the addView call all stay exactly as they are. Both renamed names are local to the method or its parameters, so nothing else needs to change. Several bare getter calls whose results are thrown away remain in the page-building method. They are not part of this cleanup, and I leave them alone. Existing behaviour tests should still pass without changes.